The notification item class is hard to read because many names say the wrong thing. The launcher type is imported under an alias that makes it look like an item. Launcher parameters are called `sesame`. The removal-time argument is called `drawer`. Two category sets are named "social" even though one holds no social categories at all. The `equals` and `matches` parameters have vague names. I want names that say what each thing is, so the priority and dismissal rules can be read correctly. Behaviour must not change in any way.

Right now NotificationItem imports LauncherImpl under the alias LauncherItem. That makes every method taking the launcher read as if it takes another item. The parameter itself is named sesame in dismiss, open, bind (both overloads), bindActions and onActionClick. Newer helpers such as shouldResize, openContent and shouldIgnore already call it host. So the file is inconsistent with itself, and the alias serves no purpose. I'll drop the alias, refer to LauncherImpl directly, and name the parameter host everywhere, matching the convention that already exists.

The category constants are the more serious problem, because their names mislead anyone reasoning about behaviour. SOCIAL_CATEGORIES holds "promo", "sys", "progress", "err" and "service", and none of those is social. The priority `when` maps membership in that set to 1, after the CATEGORY_MESSAGE branch returns 3. I'll call the set PLAIN_CATEGORIES, which describes how those notifications are treated. NON_MESSAGE_CATEGORIES_SOCIAL holds "social", "recommendation" and "promo". Its only job is to decide, in the clearable check, which categorised notifications may be dismissed when importance is not IMPORTANCE_HIGH. DISMISSIBLE_CATEGORIES says exactly that, and the comment above the return should use the same name. "promo" sits in both sets. That is fine: the names describe each set's role, not a partition, and the contents stay byte-for-byte the same.

The smaller renames follow the same idea. setRemovalTime is a no-op, but its argument is a time, not a drawer. The copy constructor's shadeNotification is really a NotificationRanking defaulting to other.channel, so I'll call it ranking. equals should use other, the name the supertype declares; Kotlin warns when an override renames a parameter. In matches, the parameters become otherKey and otherKeyHash, so the hash-then-key comparison reads on its own.

Renaming parameters in Kotlin is not purely local. Callers that pass named arguments break at compile time. Before settling on the new names, I still need to search for named-argument uses of shadeNotification in the copy constructor, and of drawer, o, oHash, obj and sesame. The default-valued constructor parameters are the most likely to be called by name. The neighbouring notification classes are being tidied in the same spirit: NotificationContent's fields, the summary builder, toUpdate and the history dump. I should check that the accessors NotificationItem uses on NotificationContent, such as getActions and getReplyAction, still resolve after the property renames there.

I considered also reordering or deduplicating the category sets, since "promo" appears in two of them. That would change which branch a promo notification hits in the current code, and it is beyond what I want here. I'm also leaving the set literals, the `when` ordering and the IMPORTANCE_HIGH early return untouched. Everything should compile to the same logic.

Since no logic moves, tests should pin the existing behaviour so any accidental change shows up. For priority, a CATEGORY_MESSAGE notification stays at 3 and categories like "sys" or "err" stay at 1. For clearable, a null category or "social", "recommendation" or "promo" is clearable below high importance, high importance is never clearable, and something like "email" is not. For dismiss, it refuses a non-clearable item unless dismissDrawer is true. equals should be reflexive, reject non-NotificationItem values, and agree with key equality. matches should require both the hash and the key to match.